In the click dispatcher of MultiActionClickListener, several branches (9, the slide-mode branch, 13 and 15) keep the holder's bindingAdapterPosition in locals named i3, i4, i7 and i8, and one branch keeps the list of top users in a local named fileSelectAdapter2. These names say nothing about what the values hold, which makes the bounds checks and the indexing hard to read and review. I want these locals to carry descriptive names, and the comments that refer to them updated to match, with click handling behaving exactly as it does today.

Each of these branches reads the holder's bindingAdapterPosition into a local. It then checks that the value is at least 0 and below some size: itemCount for the search rank and bookshelf adapters, slideModes.size for the slide-mode adapter. Only then does it act on the row. The locals are named i3, i4, i7 and i8. Those names carry no meaning, and the numbering suggests a relation between them that does not exist. In branch 9 the cast of searchRankAdapter.data to a nullable List is called fileSelectAdapter2, which is misleading because it holds the rank's top users and has nothing to do with file selection.

Every branch's local is scoped inside its own `when` case block, so each can simply be named `position` without clashing with the others. I prefer one consistent name over variants like chapterPosition or rankPosition. The meaning is the same everywhere: the holder's current adapter position. Using the same word makes the shared guard pattern easy to recognise. For the list in branch 9 I'll use `topUsers`, since the elements are cast to BlTYBookTopUser.

This is a rename only. The comparisons stay exactly as they are: `position < size && position >= 0`. The branch 9 comment notes that getOrNull is called with a freshly read bindingAdapterPosition rather than the checked local. I keep that second read exactly as written rather than folding it into `position`. Doing so would change which index is used if the position shifted in between, and this work should not alter behaviour.

In branch 13 the same value is used in three places after the check. It is assigned to chapterAdapter.selectedCount, passed to notifyItemChanged(position, 2), and passed as the chapter index to BookNavigator.startReading. All of them have to take the new name. The notifyItemChanged call on the old selectedCount still runs before the reassignment, as the comment there requires. The comment mentioning "chapter index i7" needs rewording to say "position" so it doesn't refer to a name that no longer exists. It also needs rewrapping to fit the line width.

In the slide-mode branch, `slideModes[i4]` becomes `slideModes[position]`. Its comment about ignoring -1 and out-of-range positions already describes the guard without naming the variable, so it stays. In branch 15 only the declaration and the guard mention i8 in this section. I'll check the rest of that case for any later use of i8 so nothing is left pointing at the old name. I'll also check for other leftover references anywhere in the file.

Since no behaviour changes, no new tests are needed. Any existing tests of these click paths should pass unchanged. If coverage is added, the useful assertions are these. The bounds guard ignores -1 and positions equal to the size. Branch 13 notifies the old selected row before the new one and starts reading at the clicked index. Branch 9 passes a null cuid and nickname when the data list is missing or the entry is absent. A successful compile is the main check that every reference was renamed.